Sign-up and profile screens break for several ordinary students. An e-mail address with a "+" does not reach the address check as typed. If the check service cannot be reached, sign-up cannot go on at all. When the sign-up form opens for a student who is already stored, their state and city are not shown. A student who logs in through Facebook with no state or city cannot open their profile. Each of these should work: the address is checked as typed, and an unreachable check lets the student continue after a warning. Stored state and city show in the form, and missing ones leave the "State" and "City" prompts.

Today the e-mail check in both sign-up forms builds its query by pasting the raw address into the URL and then running it through String.format. A "+" therefore arrives at the service as a plus in the query string, and the server probably reads it as a space. I want the address URL-encoded and placed through a format argument instead of concatenation. In the existing sign-up test I will switch the address to "meena+tests@example.com", with a comment saying the plus must reach the check as typed. The test then expects the same outcome as before: the home activity opens, the student id "1001" is stored, and the Hindi book count "4" is stored.

When the check cannot be reached, SignupFragment currently has no branch for that case. The form just sits and the student has no way forward. The address format has already been validated locally by then, so blocking is too strict. I will set the status to "unknown" and show "Your email could not be verified now. Tap Save again to continue." so the next Save registers. The new test stops the backend and fills the form. It expects that alert; from the flow it seems the check fires during filling, not on Save. It then dismisses the dialog, brings a fresh backend up through Screens.backend(), taps Save, and waits for BottomNavigationBarActivity. Restarting the backend before Save matters, because registration itself still needs the server.

For a stored student, SignupFragment needs a response handler that reads "city" and "state_name" from the details response. It stores the city and selects the state, clamping a missing name to index 0 so the prompt stays chosen. The test logs in through Screens.loggedIn() and runs Screens.launch(). It then builds LoginContainer with an Intent carrying "frag_id" 1. Because the spinners fill asynchronously, it waits until the city spinner shows "New Delhi" and only then asserts "Delhi" and "New Delhi".

MyProfileFragment calls stateNameList.indexOf(mState) and uses the result directly in setSelection and stateIDList.get. When the state is absent, as it is for a Facebook account that brought none, indexOf returns -1 and the get throws. I will clamp both calls with Math.max(0, …). I will also look up a city only when cityIDList actually contains it, since that lookup has the same -1 hazard. I prefer leaving the "State" and "City" prompts selected over guessing a default, because the student should choose them. The existing Facebook test will keep the home activity, pick navigation_profile on the BottomNavigationView, and idle the main looper. It then waits for the name box to fill and checks that the screen texts include "Ravi", "ravi@example.com", "State" and "City".

While in MyProfileFragment, I will fix the callback name passed to studentService.init. It currently starts with an unclear character and does not match LoginResponseMethods. I will also make that method public, since the service probably finds it by name and may not reach a package-private method. In the same area the device id should default to an empty string when the phone-state permission is missing. That code needs a closer look before I touch it.

The test file needs imports for Intent, Looper, BottomNavigationView, List and Robolectric. The tests should pin down the encoded address reaching the check, the unreachable-check retry path, and stored state and city appearing in the spinners. They should also pin down the prompts showing for an account without state or city, instead of a crash.